ViewController still supplies dependencies to its UI through an older path: the dependencies.DependencyOwner interface, the injection.Dependencies bundle and util.DependencyDelegate. Other parts of the app have moved to a shared provider contract and a Compose-local dependency bundle. Because of this split, screens built on ViewController may hand out a different set of dependencies than the rest of the app. ViewController should expose the same provider contract and dependency bundle that other components now use.

Right now ViewController implements DependencyOwner. Its obtainDependencies() returns an injection.Dependencies, and it forwards that call to a private DependencyDelegate instance. Another component has just moved its import from di.DependencyProvider to provider.DependencyProvider, and it already imports app.imageloader.ImageLoaderModule. That makes provider.DependencyProvider look like the single contract the project is settling on, with ImageLoaderModule as the thing that builds the dependencies. ViewController is still on the old interface, so it is out of step with that component. I will make ViewController implement provider.DependencyProvider, change obtainDependencies() to return app.ui.common.ComposeLocalDependencies, and back obtainDelegate with ImageLoaderModule in place of DependencyDelegate. Keeping a delegate field, and not inlining the logic, keeps the override to one line and leaves the way the class delegates unchanged.

I am assuming ImageLoaderModule has a no-arg constructor and an obtainDependencies() method that returns ComposeLocalDependencies. I still need to check that. Every subclass or caller that overrides or uses obtainDependencies() with the old Dependencies type also needs to be found and updated. Once nothing references DependencyOwner, Dependencies and DependencyDelegate, they can probably be removed. A test should check that a ViewController is a DependencyProvider and that obtainDependencies() returns a non-null ComposeLocalDependencies, the same one a Compose-hosted screen would get.